The sync screen's presenter is hard to read because names say the wrong thing. The Navigator it uses to close screens, open the login, tutorial, main screen or store page is held in a field called `preferences`, even though it has nothing to do with stored settings. Several comments also point to members by short names that do not match anything a reader can find. Related sync classes carry similar misnamed providers, a misspelled parameter and a factory named after the wrong type. Names and comments should match what things are, with no change in behaviour.

SyncPresenter takes a Navigator in its constructor and stores it in a field named `preferences`. Every navigation call goes through that field. `onContinueClicked` closes the current screen and finishes the app when an update is required. `onUpdateClicked` opens the Play Store URL, or opens the login when the state is offline. `handleSyncState` opens the FIRST_START tutorial once, guarded by `tutorialOpened`, and in its final branch closes the current screen and opens the main screen. Next to a separate `settingsRepository` of type PreferenceStore, the name `preferences` makes it look as if the code writes settings when it actually navigates. That is the real cost: someone reading `preferences.finishApp()` has to check the type before they can trust what the line does.

The fix is to rename the field and the constructor parameter to `navigator` and update each call site. The parameter order and types stay the same, so whatever builds the presenter passes arguments by position and needs no edit. I could also rename the other oddly named parameters, such as `userRepository` holding a SettingsRepository or `settingsRepository` holding a PreferenceStore. But those are wider renames that touch more reasoning, so I keep this pass to the field whose name is plainly wrong.

The comments need the same treatment. `versionStateStream` says sources map by position to `StateCombiner.a`, but the combiner's method is `apply`. `onCreate` says keys must match those written in `h`. The save-state method probably has a proper name, and I should confirm it before writing `onSave` into the comment. The note above `start(1)` refers to `v`, which should say `start`. These are text-only corrections, but the comment in `onCreate` guards an invariant that really matters: the bundle keys `loginSkipped`, `ignoreOldData` and `tutorialOpened` must match the keys written on save. A comment that names a method nobody can find weakens that guard.

Around the presenter, the same cleanup applies. `NetworkStatus_Factory` produces a NetworkChecker, so it becomes `NetworkChecker_Factory`. Because the class moves, the import and the `startHelperProvider` line in DaggerAppComponent must follow, or the build breaks. StateCombiner's `@Override` carries a stray trailing comment that explains nothing, so I drop it. SyncManager's constructor spells `listeneres`, which I correct in the signature and in the `super` call. Two factories misuse `fetcherProvider`. SafeSyncPersistenceFactory holds a SyncDelegate provider, so I call it `delegateProvider`. SyncManagerFactory holds a ChangesApi provider, so I call it `changesProvider`. Both get their constructor, `create` and `get` updated together.

None of this should change runtime behaviour. The edge cases are the spots where a rename can silently go wrong. Every call site has to move together, and the string keys in the bundle must stay exactly as they are, because saved state from a running process still uses them. I leave those strings alone. I also keep the `tutorialOpened` guard and the `bundle == null` check before `start(1)` unchanged.

A test should pin down the navigation contract through a mocked Navigator. When an update is required, `onContinueClicked` calls `closeCurrent` and then `finishApp`, and `onUpdateClicked` opens the store URL. When the state is offline, `onUpdateClicked` opens the login. The tutorial is opened only once even when several snapshots arrive. Restoring from a bundle should also bring back `tutorialOpened`, `loginSkipped` and `ignoreOldData` under the same keys. Beyond that, a compile of the Dagger component confirms that the renamed factory is wired in.